On the trip details screen, trips recorded in the southern or western hemisphere are framed badly on the map. The start and end points only count toward the map's bounds when both latitude and longitude are positive, so trips in places like South America, Australia or the western United States can have their endpoints fall outside the visible area. Any valid start or end point should be included in the framing, whatever the sign of its coordinates. Separately, sharing a trip with no start date should still work, with an empty date instead of a failure.

When the fragment builds the route bounds, it includes the start point only if isStartCoordinatesValid is true and both tripBOStartLatitude and tripBOStartLongitude are strictly greater than zero. The end point has the same double check. A comment says this is intentional, but it means any trip with a negative latitude or longitude relies entirely on the position list to reach the bounds. The view model already has a validity flag for each endpoint. I will rely on that flag alone and drop the sign checks. The 0.0 fallback only applies when a value is missing, and in that case the validity flag should probably already be false. That needs confirming in the view model before I trust it. I will also rewrite the comment so it no longer describes the positive-only rule.

The share text has a separate problem. It passes tripBOMyM?.carInfoStart?.dateInfo?.time straight to DateFormat.format, so a null anywhere in that chain hands a null value to the formatter. This is probably what the existing comment means by "the trip needs a start date here". I will format the date only when a time is present and fall back to an empty string otherwise. An empty string keeps the TripsDetail_ShareMessage template intact, while a placeholder word would need translating.

A test should check that a trip whose start and end have negative coordinates, for example a western-hemisphere longitude or a southern-hemisphere latitude, has both points inside the computed bounds. It should also check that an endpoint flagged invalid is still left out. For sharing, a trip with a null dateInfo should produce share text with an empty date and no exception.